The adapters in the search results screen set up their rows with holder calls named only `b` and `c`. It is unclear what these do. They probably do not match the methods the view-holder class offers. Every row binding for songs, artists, teachers, videos, events and courses therefore has to be guessed at, and may not build against the holder API. The bindings should use the holder's own named calls for view visibility and background colour, `setGone` and `setBackgroundColor`. Each row must still show and hide the same views under the same conditions.

Every `convert` method in this fragment's inner adapters chains calls on the `BaseViewHolder`. The text and image calls already use readable names: `setText` and `getView`. The visibility and colour calls use `b(id, boolean)` and `c(id, int)`. From how they are called, `b` takes a view id and a condition such as `!TextUtils.isEmpty(item.category_name)`, `item.isVip()` or `helper.getLayoutPosition() != 0`. That makes it look like a show-or-hide toggle. `c` takes a view id and a resolved colour from `ContextCompat.getColor(..., R.color.white)`. That fits a background colour setter.

The problem is that these short names are unclear. They probably do not match the holder API the project builds against. The readable calls next to them in the same chains suggest the holder exposes `setGone` and `setBackgroundColor`. Other screens that bind similar rows have the same kind of one-letter calls: the course list in `MoreCategoryActivity`, the course rows in `CategoryFragment`, and the banner in `HomeFragment3`. So the fix is a consistent renaming to the named API everywhere, not a local patch.

I could keep the letters working by adding alias methods on a holder subclass. That keeps unreadable names spreading across adapters, so I am not doing it. I could also replace each call with `getView(id).setVisibility(...)`. That breaks the fluent chains these bindings depend on and makes every row longer. Mapping `b` to `setGone` and `c` to `setBackgroundColor` keeps the chains intact and the arguments untouched. I still need to check that `setGone(id, true)` means visible and `false` means gone. That is probably how the holder library defines it, and it has to match what the existing boolean conditions expect.

The conditions themselves must carry over exactly, because they encode layout choices:
- The first adapter hides `view_split` when the layout position is 0.
- The artist adapter hides it when the position is 1, and always hides `root_index`.
- The video and event adapters always hide `view_space`.
- The teacher row shows `rl_professional` for `is_professional == 1`, and `tv_unprofessional` for `is_professional == 0`.
- The teacher row shows `tv_colleges` only when `colleges` is not the empty string.
- The course row shows `iv_vip_tag`, `iv_vip_price` and `tv_price2` only for VIP items.

The event row reads `item.status_info.style` and `.text`. The renaming does not change that dependency, and the comment says `status_info` must not be null. I am not touching that here.

Beyond this fragment, the same renaming is needed in the other adapters and screens mentioned above. Those screens also have related call-site renames: the cache and service factory calls, the eviction key type, `dp2px`, and the banner's turning and page setup. Further files may have the same pattern, so I should search the project for remaining one-letter holder calls rather than assume these are all of them.

A test should bind sample items into each adapter and check resulting view visibility:
- `tv_tag` is gone when `category_name` is empty and visible otherwise.
- The VIP views appear only when `isVip()` is true.
- `view_split` is hidden at position 0 in the song list and at position 1 in the artist list.
- The teacher container's background is white after binding.